The shared Robolectric test base can only wait for a message to Unity containing some text. New plugin tests for billing, Facebook and the SDK bridge also need to wait on other asynchronous outcomes, such as state changes or requests arriving. They need one general way to pump the main looper until an arbitrary condition holds, with a clear message on timeout.

Today `awaitUnity` holds its own loop. For up to ten seconds it idles the main looper, scans `unityMessages()` for one containing the text and returns it. Otherwise it sleeps 10 ms and retries. On timeout it throws an AssertionError that lists what was sent. That loop is tied to Unity messages, so any test waiting on something else would have to copy the deadline, idle and sleep logic. I'll move the loop into a general `waitFor(String what, BooleanSupplier condition)` that keeps the same ten-second bound and 10 ms sleep, and throws "Waited in vain for" plus the description.

`awaitUnity` then becomes a thin caller. It waits for any message that contains the text, then returns the first such message. Scanning the list again after the wait is cheap and keeps the return value the same as before. One thing gets lost: the old timeout message listed the messages that had been sent. I could keep it by putting `unityMessages()` into the description, but the description is built before any message arrives, so it would be stale. A test should confirm that `awaitUnity` still returns the first matching message and that `waitFor` fails after the deadline with the description in the error.